The activities, starting with NavigationActivity's view setup and its map setup, still cast every findViewById result to a concrete view type such as TextView, RelativeLayout, LinearLayout or MapView. With the current SDK's generic findViewById, these casts are redundant. They clutter the code and draw IDE and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behavior. Other activities in the app, such as QueryPlaceActivity and ClipImageActivity, should get the same cleanup so the style stays consistent.

In NavigationActivity, initView looks up location_me, distance, back, input, workplace_name, navigation, bottom_rootview, drive_selecter, walk_selecter and selecters_rootview, and casts each result to the field's type. The map setup does the same for mapview with a MapView cast. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing and mark every line as a warning.

I'll drop each cast and keep the assignment, the click listener registration, setText(targetName), and the mapview.onCreate(savedInstanceState) and getMap calls exactly as they are. This depends on the project compiling against an API level with the generic findViewById, and on BaseActivity not hiding it with a non-generic version. That is probably true, but worth a quick check. Type inference needs a declared target type. That holds here because every lookup assigns to a typed field. A bare call used inline, like findViewById(...).setText, would need a type witness, but none of these are written that way. If a field's declared type ever differs from the view's actual class, the failure moves from the cast expression to the same line through the inferred cast. The behavior is unchanged.

The same edit applies to QueryPlaceActivity, including its ViewHolder lookups through rootView.findViewById, and to ClipImageActivity. There's no new logic to test. A build plus launching each screen confirms the views still bind, the listeners fire, and the map still initializes.